The WeChat public account screen starts a network request for the account info, but the request keeps running after the screen closes. The response callback can then act on a destroyed activity. The request should be cancelled when the screen is destroyed, to avoid leaks and late callbacks.

Right now WechatPublicActivity calls NetworkApi.getWechatPublic with an anonymous DisposableObserver<WechatPublic>, and nothing keeps a reference to it. When the user leaves the screen before the response arrives, the observer still holds the activity. Its onNext then runs against a finished activity, logging and probably touching views or mHandler. There is no handle to dispose the observer with, and no onDestroy in the activity to do it from.

I'll keep the observer in a field and assign it inline where it is passed to getWechatPublic, so the call site hardly changes. Then I'll add an onDestroy that disposes it if it is non-null, clears the field, and calls super.onDestroy() last. The null check covers the case where the request never started. I could use a CompositeDisposable instead, but with a single request a plain field is enough. A test should finish the activity while the request is pending and confirm that onNext never runs afterward.